The staff screens call `makeServerRequest` with bare integers (1, 2) as the HTTP method. When you read a call like the request-count or logout call, you cannot tell which verb it sends, so mismatched verbs are easy to miss in review. I'd like every staff-side call site to state its HTTP method by name. The numeric values sent to the server must not change. This way the endpoints and their verbs can be read and checked at a glance.

Right now `StaffHome` passes 2 to `makeServerRequest` for "staff/request-count" and "staff/notification-count", and 1 for "logout". The other staff fragments follow the same pattern: `StaffProfile`, `StaffEditProfile`, `StaffTaskList`, `StaffTaskDetail` and `StaffNotificationList` pass 1 or 2 for "profile", "staff/tasks", "staff/change-task-status", "cancel_task", "notifications" and similar. The project already uses Volley, and in Volley's `Request.Method` 1 is POST and 2 is PUT. So these literals are really POST and PUT. Nothing says so where they are used, though.

I'll import `com.android.volley.Request` in each file and replace 1 with `Request.Method.POST` and 2 with `Request.Method.PUT`. I'm using Volley's own constants instead of defining new ones in the app's constants interface. That ties the names to the library that actually reads the value, so they can't drift apart. The compiled values stay identical, so each endpoint keeps getting the same verb as before. That includes cases where PUT for the count and notification endpoints looks odd. Changing a verb is a server-contract question and belongs to a separate decision. The `makeServerRequest` overloads, including the one that takes `image_params` in the profile edit, don't change their signatures. Only the argument expression changes.

The main risk is mapping a literal to the wrong constant. So I'll go through every call site in the staff screens, and probably the other user roles too, and check each one. A test only needs to pin down that each endpoint still sends the same method number as before. A quick network trace of login, logout, the counts and the task list would show that.